The key-set factory for the main screen's view model refers to Dagger runtime types under names that are unclear, such as e_2, h_2 and p_2, which the Dagger runtime does not appear to provide. The class should use Dagger's real public names so it builds against the library and reads like the other Dagger factories in the app.

MainViewModelKeySet_Factory carries the annotations @e_2, @r_2 (with the HiltViewModelMap.KeySet qualifier string) and @s_2, and implements dagger.internal.h_2<String>. Its provideKeySet passes MainViewModel_HiltModule.KeyModule.provideKey() through p_2.f. Judging by where each one is used, e_2 is probably DaggerGenerated, r_2 is QualifierMetadata because it takes the qualifier string, s_2 is ScopeMetadata, h_2 is Factory, and p_2.f is Preconditions.checkNotNullFromProvides, the null check applied to a @Provides result. RetrofitFactory already imports Factory and Preconditions by their real names, which supports this mapping. I could add alias classes with the short names in dagger.internal, but that would mean placing types in another library's package, so I will use the real names instead.

The KeySet qualifier string, the get() delegation and the comment about deriving the key from KeyModule.provideKey all stay as they are. The same fix is needed in the Home and Member key-set factories. The three view-model factories also need r3.c_2 replaced with javax.inject.Provider, and RetrofitFactory needs the same provider change plus the Preconditions call. A test should confirm that the classes compile and that provideKeySet() and get() return the same value as KeyModule.provideKey().